ValdaDorBackgroundCache declares its map with an unclear type, `g_2`, from androidx.collection. It should use the library's plain ArrayMap so the cache reads clearly and agrees with the shared base cache contract that it overrides.

Right now the singleton keeps a `g_2<String, ValdaDorBackgroundModel>` in a private `var` and hands it back from its `getCache` override. BaseCache<T> declares `getCache` as returning `ArrayMap<String, T>`, and its `get`, synchronized `put` and `isEmpty` all go through that map. The override's return type has to line up with that declaration, so the `g_2` type in the import, the field and the override all become ArrayMap.

I could instead loosen the base to return a general Map, since `get`, `put` and `isEmpty` are all it uses. But ObjectCache also holds an ArrayMap, so I'll stay consistent with ArrayMap and keep the field a `var` as it is. Lookups and stores by key should behave as before. A missing key and a key stored with null both still return null.

Other BaseCache subclasses probably need the same type change, and that still needs a look. A test should put a model under a key, read it back, and check `isEmpty` before and after. The object is a process-wide singleton, so entries carry over between tests, and each test should use its own keys.